When a zip archive is corrupt or otherwise fails to parse, opening it through the zip archive reader leaves the underlying byte channel open. Repeated failures then leak file handles or resources. A failed open should release the channel before the error reaches the caller.

Right now the reader opens a channel with ZipDetector.openOffsetChannel, which skips any leading prefix such as a self-extracting stub. It then passes that channel to the ZipFile3 constructor. If the constructor throws, for example a ZipException on a malformed central directory, nothing owns the channel. The outer catch only turns ZipException into ArchiveException and never closes it. On success the ZipFile3 probably takes ownership and closes the channel later, so the cleanup belongs only on the failure path.

I won't use try-with-resources, because that would close the channel on success too. Instead I'll catch IOException around the constructor, close the channel, and rethrow the original exception. ZipException is an IOException, so it passes through and the existing mapping to ArchiveException still applies. If close itself fails, I attach that failure as a suppressed exception so the real parse error is not hidden. A test should open a truncated or garbage archive, confirm that ArchiveException is thrown, and check that the channel ends up closed.